The rewards tab of the savings drawer binds the store's gold offer to its promo card only inside a store observer in onViewCreated. Nothing else can refresh the card for a particular store, so other code cannot show an offer directly. I want that binding to be callable on its own with a Store, and the live store updates should keep driving it exactly as they do now.

Right now onViewCreated gets the StoreCheckoutViewModel from the activity and observes getStore(). The lambda casts the fragment view to RewardsPromoCardView and calls bind with a RewardsViewModel built from store.currentCashbackOffer, store.doubleGold and viewModel.activatedDoubleGold, passing viewLifecycleOwner. All of that logic sits in the closure, so nothing outside the observer can reuse it. I'll move it into a public method, showCashbackOffers(store: Store), and have the observer just forward each emitted store to it. That needs an import of the Store model.

Because the method can be called outside the closure, it can't rely on the captured view or viewModel. It uses requireView() and fetches the activity-scoped view model again. Calling it before onViewCreated or after the view is destroyed will throw. That seems acceptable because viewLifecycleOwner already requires a live view. Callers probably still need a look to make sure they only call it while the view exists. A test should pin down that a store emitted by getStore() and a direct call with the same store both bind the same offer, doubleGold and activatedDoubleGold values to the card.